The handler for a file opened through OpenWithActivity still builds its imported text as a model.FileContent with FileType.TXT. The rest of the app now represents typed passwords with the shared core bean. Text import here should use the shared password type too, so it matches registration and the import task.

Right now onText wraps the incoming string in a FileContent tagged FileType.TXT. It then hands that to the ActionDispatcher and EventDispatcher wiring. RegisterTask, AutofillToggleListener and ImportPwdTask are moving to me.jzn.core.beans.Pwd with Pwd.PwdType.TXT. If this handler keeps the old model classes, it will pass a type that no longer matches what the downstream consumers expect. It also keeps alive imports that other files are dropping. Pwd already has a single-argument constructor that defaults to TXT, but I'll pass Pwd.PwdType.TXT explicitly so this line reads like RegisterTask's.

The only edit here is to swap the two model imports for Pwd and change the construction. I'm keeping the local variable name, and the dispatcher kinds 7 and 1 stay untouched. Whatever reads the payload behind ActionDispatcher kind 7 probably needs a cast to Pwd rather than FileContent, and I still need to check that. A test should pin down two things: importing text produces a Pwd whose type is TXT, and its value equals the given string.